The layout helpers in UiHelpers have names like i0, Z, f0 and z that say nothing about what they do. Every screen that sizes banners, cards and headers calls them, so each call site is hard to read and easy to misuse. Give them descriptive names so callers show their intent.

In PlansFragment, the banner slider is sized with UiHelpers.i0(view, 42, relation). The relation comes from bannerHeightRelation, and when that is 0.0f it falls back to 3.0f. From the call sites, i0 appears to take a view, a margin in dp and a width-to-height relation, and probably sets the view's height from the screen width minus that margin. Z takes only a view and a relation, so it probably sizes height without a margin. f0 probably sizes a square, and z probably returns the screen width in dp divided by a factor. None of this is clear from the names.

I am renaming rather than wrapping, because keeping two names for the same helper would only add confusion. The new names are sizeHeightLessMargin, sizeHeight, sizeSquare and screenWidthDpOver. Every caller has to switch, including PublishedTracksFragment, AppUtils, TrackAdapter, SplashDialogTask and the other fragments. The arguments and the 0-to-3.0 fallback stay as they are, so behaviour should not change. A compile of the whole project catches any call site I miss. A quick layout check that the slider height is the same as before would confirm it.